The shared composable lambdas in ComposableSingletons, such as the label "Șterge" beside the address field, are typed with the unclear x7.e_2 interface rather than Kotlin's standard function types. They should use the standard types, so they match the rest of the bridge code and can be invoked through the usual Kotlin interfaces.

Today the `content` singleton wraps its body in a `d1.h_2` and casts the lambda `(composer, changed) -> ...` to `x7.e_2`. That is a two-argument functional interface whose invoke method is `d`. The neighbouring bridge classes are moving to `kotlin.jvm.functions`: `ReportScreenLambda`, `PcPairingCodeLambda` and `ComposeContentLambda` now implement Function2 or Function3 and call `invoke`. So this cast should become `Function2` too, and I need to add the `kotlin.jvm.functions.Function2` import. The body stays exactly as it is: the `Components.text` call with "Șterge", the `j7.a_2.g` colour and the return of `Unit.INSTANCE`. The key 0 and the false flag passed to `d1.h_2` also stay.

The risky part is `d1.h_2`. Its constructor probably still has to accept the lambda as a Function2, and its own call method is being renamed to `invoke`. I still need to check that. The other singletons in this class, such as `pcCodeButton`, may also need the same cast change. A compile plus a render test should confirm that the label still shows "Șterge".